Every home pager built with setupCocosPager gets the same CocosGameFragment object. When a second host fragment builds a pager, that one game page ends up added to two fragment managers, which can crash or leave a broken screen. Each host should get its own game page, while a pager rebuilt for the same host keeps the existing one.

Right now cocosGameFragment is a top-level val made once, and setupCocosPager adds it to a FragmentPagerAdapter built on the given host fragment. A second host therefore tries to attach an instance that already belongs to another host's child fragment manager. That is probably the cause of the failures. I could build a new CocosGameFragment on every call. But other code probably reads cocosGameFragment as "the current game page", and a pager rebuilt for the same host should keep the page and its state. So I make it a var with a private setter. Before adding it, I check whether its parentFragment is the host passed in, and replace it only when it is not.

One edge case is a fresh instance that is not attached yet. Its parentFragment is null, so the check does not match and it is replaced. That is harmless. The KDoc needs rewording, since it now says the instance is shared by every pager. Callers that kept an earlier reference may hold a stale page, and that still needs a look. A test should check that two different hosts get distinct instances, and that a rebuild for the same host keeps the same one.